Sound lookups across the ability classes wrap the registry result in an explicit cast to SoundEvent even though the lookup already returns that type. The casts are redundant noise that triggers warnings and hurts readability. The code should read cleanly with identical behaviour.

In the animal path ability, after setting the cooldown, the code fetches the summoning sound by name from SoundEvent.field_187505_a through func_82594_a. It casts the result to SoundEvent, null-checks it, and plays it. The registry is probably typed over SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing. The same pattern appears in many other ability classes: the outer path, Bansho Tenin, Shinra Tensei, Byakugan, Kaiten, Mirage Crow and others. I'll drop the cast everywhere for consistency rather than just here.

Behaviour must stay the same. The null check in this method stays, so an unregistered "narutomod:kuchiyosenojutsu" still skips the sound quietly. Call sites that pass the lookup straight into func_184148_a with no null check keep doing exactly what they did, because removing a cast changes neither null handling nor dispatch. I should confirm the registry's generic type before relying on this. If it were a raw type, removing the cast would break compilation, so the real check is that the project still builds. There is no runtime difference to test beyond that.